Our shared Result type is renaming its failed case from Result.Failure to Result.Error. This around-me detail favorite code still names the old case, so it stops compiling once the rename lands. The rename is wanted because "Error" is the name we want callers across the project to use.

In this file, the old case name appears in three places. The extension getErrorMessage hangs off Result.Failure. The add-favorite result branch in setFavorite matches Result.Failure and returns null for a NoDataException. The remove branch matches Result.Failure, logs result.exception and shows a generic toast. None of this logic needs to change. The `when` checks on exception, the branch order that lets the favorite-limit exceptions win over a 409, and the fallback that logs all stay as they are. I only retarget the type name in the three places. I don't keep a typealias for Failure, because the other call sites are moving to Result.Error directly. They include SdkErrorHandler.handleError, ErrorHandler, the view models and the data sources. Keeping both names would just prolong the ambiguity.

Other modules that still say Failure will need the same edit. Lowercase Result.failure(...) factory calls, as in NfcStatusWrapper, probably stay as they are, but that is worth a look. The compiler will flag any match I miss as an unresolved reference to Result.Failure. For tests, the existing error-message mapping is enough: build a Result.Error with TooManyBikeStationFavorites, TooManyFavorites, a 409 code, and an exception with no message, and check the TextValue that comes back.